The demo-device throw test in CatchThrowFragmentTest uses a two-slot array of result codes but only ever fills and checks the second slot, so the first is never used. It should record and check the single result it waits for, clearly and without the unexplained spare slot.

In theDemoDevicesBrowserShowsThePageLastThrownToIt, the test connects the demo device and sends a ContentUrlInfo for the demo page. The callback saves response.getErrorCode() into codes[1] of a two-element array. Background.waitFor then polls until that slot is non-null, and the test asserts it equals Response.ResultCode.OK before checking the browser page title. Index 0 is never written or read. It looks like a leftover, and a reader could think a second callback or result is expected. The array exists only because the anonymous SendContentUrlNotify needs an effectively final holder.

I keep the array-holder pattern, which works with the lambda passed to waitFor, and shrink it to one element. I will use index 0 consistently in the callback, the wait condition and the assertion. Behaviour stays the same: the test still waits for the single callback, expects OK, and then checks that the page title is "Demo". onCancelNotify still does nothing. The other test files are getting similar small cleanups, such as replacing no-op waits with ShadowLooper.idleMainLooper() and tidying imports, but nothing in this test depends on them.